The DriverSnapshot serializer is written against a home-grown structure writer and reader, not the standard kotlinx.serialization composite encoder and decoder. Its checks for whether to write default-valued fields ask one question for the whole structure instead of asking per element. That means a format cannot decide element by element whether contribution, zScore or direction should be written when they hold their defaults. The serializer should work with the standard kotlinx.serialization interfaces and respect the format's per-element default-encoding decision. Round trips must keep working, and the sibling snapshot serializers should follow suit.

Today `deserialize` opens the structure into a `StructureReader`, and `serialize` opens it into a `StructureWriter`. Both come from local `decoding` and `encoding` packages. The encoder always writes `indicatorId` at index 0 and `shortLabel` at index 1. It writes `contribution` at 2 and `zScore` at 3 only when they are non-null, and `direction` at 4 only when it differs from "Unknown". In every case the encoder can override the skip through `shouldEncodeDefaults(serialDescriptor)`. That check takes only the descriptor, so it can only answer for the whole class.

The fix is to type these locals as kotlinx.serialization's `CompositeEncoder` and `CompositeDecoder`, which is what `beginStructure` hands back. The standard encoder exposes the decision as `shouldEncodeElementDefault(descriptor, index)`, so each guard has to pass its own element index. I could add an index-less helper to keep the old call shape, but that would throw away exactly the information a format needs. Per-element overrides on a single field could never take effect. Passing the index is the faithful use of the API.

The main edge case is keeping each guard's index in step with the index the guarded write uses: 2 for `contribution`, 3 for `zScore`, 4 for `direction`. A mismatch would silently consult the wrong element. The decoding path changes only in the declared type of `reader`. The element reads after it probably line up with the standard decoder's method names, but I still need to check that they compile against `CompositeDecoder`. RegimeSnapshot, MostActiveSnapshot and SentimentSnapshot use the same pattern and get the same treatment. Any remaining uses of the old writer and reader types elsewhere need a look, as do their classes if nothing else uses them.

A test should encode a snapshot with null `contribution` and `zScore` and `direction` left at "Unknown". With defaults off, those keys are absent. With defaults on, they are present. Decoding either output should give back an equal snapshot, with nulls and "Unknown" restored. A snapshot with non-null doubles and a non-default direction should always write all five elements.